Every use case declares its parameter holder as a nested class called `Params`, so call sites read alike and are easy to confuse. In the company-location use case, give the holder a name that says what it carries, with field names that say which coordinate is which.

Today `LoadCompanyLocationUseCase` extends `UseCase<LoadCompanyLocationUseCase.Params>`. Its `createCompletable` hands the whole `Params` object to `dataManager.saveLatLng`, and `Params` holds two `var` floats named `lat` and `lng`. The same `Params` name is used across the other use cases, such as sign-in, logout, attendance, save location and fingerprints. Those are being renamed to descriptive holders like `LoginParams` and `LocationParams`, so this one should match. I'll rename it to `LatLngParams` and spell out `latitude` and `longitude`.

I'm keeping the fields as `var` and passing the whole object, not two floats, so behaviour stays the same. The existing KDoc notes that mutating an instance after creation changes its equality and hash, and that still holds. `DataRepository.saveLatLng` probably declares its parameter as `LoadCompanyLocationUseCase.Params`, so it and its implementations have to change too, and so does anything that reads `.lat` or `.lng`. A test should check that `createCompletable` forwards the same `LatLngParams` instance to `saveLatLng`.